Lists built on SimpleBindQuickAdapter fail when a row is bound: the row holder is a plain view holder, not a data-binding holder, so the row's binding is never available to the item initialiser. Every such list should bind its rows through data binding without crashing.

Right now SimpleBindQuickAdapter extends BaseQuickAdapter<T, BaseViewHolder>, and convert receives a BaseViewHolder, which it immediately casts to BaseDataBindingHolder<VH>. Its own comment admits that the cast, or the later !!, throws whenever the holder is not a binding holder with a binding. The library most likely decides which holder class to create from the adapter's declared holder type. Declaring BaseViewHolder there probably means plain holders get created, which breaks that cast. Casting more carefully would not help, because the binding would still be missing. The real fix is to declare BaseDataBindingHolder<VH> as the holder type and make convert take it, so the adapter asks for binding holders from the start. The old cast becomes redundant, though it does no harm.

Binders such as BeautyImageBinder should name the concrete adapter type, SimpleBindQuickAdapter<PhotoEntity, AdapterImgPhotoBinding>, rather than star projections. I still need to check any subclasses of this open class, since how the holder type is resolved for them may differ. A test should bind a row and assert that no ClassCastException is thrown and that dataBinding is non-null when itemInit runs.